The NFT collection portfolio presenter still drives its loading state by calling Java-style setter methods such as setDataBeingLoaded, setDataLoaded and setMoreDataAvailable. The other presenters have already moved to Kotlin property syntax for the same state. This presenter should match them, so the loading flags read the same way everywhere and the presenter keeps compiling as the base presenter API moves to properties.

Right now callApi marks a load as started by calling setDataBeingLoaded(true) and setDataLoaded(false). reset restores setMoreDataAvailable(true), setDataLoaded(true) and setDataBeingLoaded(false). handleNftList sets moreDataAvailable from newResultsPage.pagination.hasMorePages, and after the list is handled it flips the two loading flags back. The same move is happening elsewhere: the NFT list presenter now reads isDataBeingLoaded and assigns isDataLoaded directly, and the interactor getters have become the address, isSelectionMode and account properties. That points to the shared base presenter exposing these flags as Kotlin properties, so the setter calls here either no longer exist or are only the generated accessors. Assigning isDataBeingLoaded, isDataLoaded and moreDataAvailable directly is the obvious fix.

I am keeping the values and the order of every assignment as they are, so the behaviour should not change. setMFeed(null) is a different case: I leave it as a method call, because I have not checked whether a matching property exists and it falls outside this cleanup. Before relying on direct assignment, I still need to confirm in the base class that the setters had no side effects beyond storing the value. A test should pin down the flags after callApi, after reset, and after handleNftList with an empty page and with a non-empty page, including moreDataAvailable tracking hasMorePages.